Using the core when a lot of seals are placed around it can hang the game instead of sending out energy pulses. With a few dozen seals, each with several candidate exit faces, the exit choice should still finish quickly, falling back to the non-exhaustive approach rather than stalling. Large builds are a normal use, so this needs to work and be covered by a test.

In EnergyPulses, each seal's candidate faces are sorted by cost and added to options. A long named combinations is multiplied by each seal's candidate count, with Math.max(1, …) so a seal with no candidates does not zero it. The comment does not yet speak of an exhaustive limit. With 36 seals at six faces each, the product overflows a long. It probably wraps to a value that passes the exhaustive check, so the code then tries to walk an impossibly large set of combinations. I will only multiply while combinations is at most 4096. Once past that, the product stops growing and stays far below overflow: at most 4096 times the largest face count. It stays positive, so the later comparison against the limit still sees "too many". This is simpler than switching to saturating math or BigInteger, since the exact count above the limit is never needed.

In ClientTest, after the existing pulse check, I place seals on layers 62, 66 and 68. On each layer they go on a 2-step grid with nonzero x and z, skipping the far corners where |x*z| reaches 16, which gives 36 seals. Then I use the core under assertTimeoutPreemptively with a ten-second bound, so a regression fails instead of hanging the suite.